The mobile token code is harder to read than it should be. The four-minute refresh window is stored in a field whose name reads like a misspelling. The cache key list in the update-time sync is a one-letter variable. checkToken parks its success code in a pointless local before returning it. Callers such as the gateway compare the result to a bare 200. I want clearer names and for success to be expressed through the shared TOKEN_OK value everywhere, with no change in behaviour, so future edits to token handling are less error-prone.

The service refreshes a user's token inside the lookup path when needRefresh is set and more than four minutes (60000*4 ms) have passed since the token's last update. That constant is named fourMinus, which reads as a typo. I'll rename it fourMinutes and update the one comparison that uses it. In syncTokenUpdateTime the snapshot of tokenCache.getKeys() is held in a raw List called l. Renaming it to keys makes the loop over cache entries self-explanatory. The loop body, the getQuiet lookup and the count stay as they are.

checkToken assigns final int ret = TOKEN_OK at the top and returns ret at the end. The intermediate variable suggests ret might change, but it never does, so returning TOKEN_OK directly says exactly what happens. The early returns, including 700 for an empty token, are untouched, and the threadLocal.set(userId) still happens before the success return. The gateway's checkToken compares retCode against a literal 200. It should compare against MobileUserInf.TOKEN_OK instead, which means importing MobileUserInf there. I'm inferring that TOKEN_OK is 200. If it is not, the gateway's behaviour would shift, so I need to check its value in MobileUserInf before relying on this.

While I'm at it, similar opaque names elsewhere (r, _str, indent1, resp1/resp2, obj/o) get the same treatment in the interceptor and utility code. None of this should alter behaviour, so tests should pin that down. checkToken should return 700 for an empty token and the success code for a valid one. The refresh should happen only when needRefresh is true and the last update is older than four minutes. A gateway request with a valid token should pass the status check.